The shared time picker dialog in the picker package goes by the awkward name TimePickerDialog2, which suggests a second or temporary copy when it is the only one. It should be known as TimePickerDialog everywhere, so callers and readers see a single, clearly named picker API.

Today every time-picker listener implements TimePickerDialog2.TimeSetCallback, and that includes PollWriteTimeListener. TimePickerValidator.isValid takes that callback type as well, and RollbookAlarmSettingActivity builds the dialog directly under that name. The "2" suffix tells you nothing, so I want the class itself to carry the plain name TimePickerDialog. Keeping a typealias or a thin subclass named TimePickerDialog2 would leave two names for one thing. A straight rename is cleaner, and the nested TimeSetCallback interface keeps its name and members.

Behaviour should not change. This is purely a rename of the type and its references. Every file that uses the type needs its import or fully qualified name updated. That covers the listeners in poll, rollbook, autoattd, pin, datacall, presentation and the admin work-time pickers, plus TimePickerValidator and the Kotlin activity. The WorkTime listeners use the fully qualified name rather than an import. Before renaming, I still need to check that no other TimePickerDialog is already visible in those files, for example an android.app import that would clash. If it compiles and the existing picker flows still call onTimeSet, that shows the rename is correct.